On the launcher screen the sections grid never shows up under the status bar. The grid fragment is attached but never placed in the layout. The status bar screen also takes its dependencies from the application-wide scope rather than the launcher activity's scope, which the other launcher fragments use. The grid should appear in the space below the status bar, and the status bar should share the activity's dependencies.

Right now StatusBarFragment inflates its layout, binds statusBarView, and then injects itself with j.a against a scope opened for LauncherApplication. The helper names are unclear, so I'm switching them to the readable Toothpick.inject and Toothpick.openScopes calls. LoadingFragment injects from the LauncherActivity scope, and SectionsFragment and ManageSectionsDialog open their own scopes under LauncherActivity. The status bar should therefore take its bindings from the LauncherActivity scope, not the application scope. Anything it injects that lives only in the activity scope would otherwise not resolve, or would be a different instance. That also makes the LauncherApplication import unnecessary.

The missing grid has a separate cause. SectionsFragment.newInstance() is added with a null tag and no container id. The fragment runs its lifecycle and creates its recycler view, but that view is never put into the hierarchy. I'll add it into the R.id.sections container instead. I still need to confirm the status bar layout really has a view with that id, or the commit will fail. A test should check that the grid is visible below the status bar after launch and that the status bar's injected fields come from the activity scope.